When the orders socket drops and reconnects on its own, the caller is never told it is connected again. The caller hears about the disconnect but never gets the matching "connected" callback, so its state can stay stuck on offline while orders are flowing again. Callers need to be told about every successful connection, including those made by a reconnect.

Today, when the socket disconnects or fails to connect, OrdersSocket calls onDisconnected() and then scheduleReconnect with the caller's onDisconnected, onMaxDisconnectReached, onOrderEventReceived and the rest. scheduleReconnect does not take onConnected. When it calls connect() again it passes a lambda that only logs "Socket connected successfully", and a comment says the caller's original callback is not invoked. So after any reconnect the caller saw onDisconnected but never a matching onConnected. I could leave the callback path alone and have the caller infer recovery from incoming order events. That is unreliable when the feed is quiet, and it is inconsistent, because every other callback is already passed through. The cleaner fix is to give scheduleReconnect an onConnected parameter, pass it in from both the disconnect path and the connect-error path, and forward it to connect() in place of the logging lambda. The stale comment goes too.

One thing to check: the logging lambda is being removed, so if that debug log still matters it probably belongs in connect's own connect handler. isReconnecting is still cleared before connect() as before. A test should connect, have the server drop the feed, wait for onDisconnected, then assert that the caller's onConnected fires a second time. A semaphore works better than a one-shot latch here, because it can count each connection.